The simplified publication fragment no longer compiles against the updated reader SDK. The base fragment's view setup now takes a nullable root view, so the existing override no longer matches it. The static reader manager field used to read the edition date formats is also no longer the way to reach the manager. The archive list should build and show dates exactly as it does today.

Right now `setupViews` takes a non-null `View`, calls super, then sets up the archive with `shouldUseGrid`. The three date-format strings come from `ReaderManagerHolder.READER_MANAGER.applicationContext`. Those are the primary and secondary input formats, plus the output format used when `getOutputDateFormat()` returns null. Other fragments such as `PublishedPageBrowserFragment` are moving to `setupViews(rootView: View?)`, and new code like `BookmarkReader` reaches the manager through `ReaderManagerHolder.getReaderManager()`. This fragment has to follow both, or it won't compile.

I'll make the override's parameter nullable and pass it through unchanged. That means `setupArchive(rootView, shouldUseGrid)` now receives a `View?`, so I still need to check that `setupArchive` accepts a nullable view or handles null itself. It already sits inside a try block. The three lookups just switch to `getReaderManager()`. The fallback to the output format resource stays as it is. Subclasses that override `setupViews` probably need the same signature update. A test should check that the adapter still gets the same three date formats, including the fallback when `getOutputDateFormat()` is null. It should also check that the archive still sets up when a root view is present.